Two recession baseflow tests in SubbasinRunoffTest each build the same Clark direct runoff by hand. Each one turns off the loss, takes the excess, sets a Clark transform with time of concentration 4 and storage coefficient 3, and runs it. Because this setup is copied, a change to the storm or the Clark parameters has to be made twice, and the two tests can quietly drift apart. I want the shared direct runoff set up in one place, with both tests keeping exactly what they check today.

Right now recessionBaseflowStartsFromTheRatioAndGoesOnAcrossASplitRun and boundedRecessionFromAStartStateBeginsAtTheInitialFlow each start with the same six statements. They set LossMethod2.NONE on the subbasin, compute excess from getLossRate1, cast the result of setTransformMethod(TransformMethod.clark) to ClarkTransform, set "4" and "3" for time of concentration and storage coefficient, and call runoff(clark, excess) to get direct. After that the two tests differ: one sets BaseflowMethod.RECESSION with an initial rate, and the other sets RECESSION_MONTHLY with an initial flow. Only the direct runoff array goes forward, so the shared part is a clean prefix that returns one value.

I'll pull that prefix into a private helper, clarkDirectRunoff, that returns the direct runoff array, and have both tests call it first. I'm not moving it into a @Before method. Other tests in the class probably use other transforms or loss methods, and setting the transform on the shared subbasin for every test would change their state. The helper keeps the side effects on subbasin, the loss method and the transform, so the baseflow setup that follows in each test sees the same subbasin state as before. The order is unchanged too: the loss and transform are still set before setBaseflowMethod.

Nothing outside the test class needs to change. I'm not adding a new test. The existing assertions in both tests are the check, and they should pass unchanged, which shows the direct runoff and the later baseflow results are the same as before.